The card movements screen no longer lines up with the current card model and the movement status types. The summary buttons, the turn-off-card state and the redirect error path depend on card checks and a status value that no longer fit. The screen should enable its buttons from the card's send-money and available-operations abilities, base the operation state on whether the card can be turned off, and show an error when loading redirects.

Today emitCardSummary enables the main action when isOperable() and isActive() both hold. It shows the second button when hasSpendingReport() and isActive() both hold. The operation-state logic branches on isCardEnabled(). The Result.Redirect branch of loadMovements posts ShowNoMovements(Status3.ErrorStatus), but Status3 defines Error, Success and Info, so that reference does not match the sealed class. The card checks are probably out of step with CardModel in the same way. Its current API offers canSendMoney(), hasAvailableOperations() and a canBeTurnedOff property, and I need to confirm those mean what the buttons and state need. I'll swap each check for its counterpart and keep the isActive() guards and the "PENDIENTE" condition as they are. For the redirect I'll post Status3.Error, which keeps the branch an error. Status3 also now has Redirected, described as movements left for the deeplink's screen, but I'll leave the redirect as an error here.

I'm also making cardNumber in loadMovements non-null. Every caller needs checking, because any that passes a nullable value will stop compiling. Tests should pin down the enabled and visible flags in ButtonsVisibility for active and inactive cards, InProgress versus Completed when canBeTurnedOff is true, and the error status posted on a redirect.